The base text-drawing class is named CaptionRenderer2. That name is misleading: it draws plain styled text clips as well as captions, and the "2" reads like a leftover version suffix. Rename it to TextParagraph everywhere, with no change in behaviour.

Right now CaptionRenderer2 takes a style template and a scale and lays out and draws text. Several places use it. StyledTextClip keeps one for export. FrameRenderAction builds one with a scale of the short side over 360. StyledTextView and CaptionDrawFunction hold one. CaptionRenderer subclasses it. Callers also use its companion measureContent. The name hides the fact that it is the general paragraph drawer and CaptionRenderer is the caption-specific layer, and local variables already call it textParagraph. TextParagraph matches that.

This is a pure rename, so I keep the constructor signature, getStyle, setText, measureSize, drawTransformed and the companion's measureContent exactly as they are. Every import of unnamed.CaptionRenderer2 and every type, constructor or companion reference has to move over. That includes the tests: this template test, the color-pick test and the render test. Any reference I miss breaks the build, so I will search the project for leftovers. Nothing new needs pinning by tests; the existing assertions on getStyle fields and drawn pixels should pass unchanged under the new name.